MFActivity no longer lines up with the rest of the SDK. Its AccountType import points at a package the SDK's shared enums are moving out of, and the two login paths call ServerApi methods that no longer carry those names. Both credential login and OAuth binding must keep working, with the same success codes, once the enums and API rename land.

MFActivity imports AccountType from the old account package. The login paths call ((ServerApi) null).switchAccount for credential login and ((ServerApi) null).bindAccount for OAuth binding. On success each passes the UserInfo as JSON to MF.mfContext.listener.onSuccess, with code 2 for credential login and 4 for OAuth. The shared enums, AccountType and Brand, are being gathered under com.dropbox.mfsdk.enums, and the ServerApi entry points are being renamed (forgotPassword becomes ForgotPW elsewhere). So this file has to follow: the import moves to com.dropbox.mfsdk.enums.AccountType, and the calls become mfSwitch and mfBind.

I only swap the references. The arguments, the handlers and the success codes stay as they are, and I don't keep an old-path alias around. Calling through a null ServerApi cast only works if these are static methods, so I should check that mfSwitch and mfBind are declared static. I also need to search for any remaining use of the old enum packages. A test should pin down that credential login still reports code 2 and OAuth binding reports code 4, each with the serialized UserInfo.